The shared binder helpers in com.google.android.gms.internal.common carry meaningless names: the stub base class, its dispatch hook and the parcel read/write helpers. This makes stubs and their tests hard to read and review. Callers should see names that say what each thing does. Wire behaviour, transaction codes and reply ordering must stay exactly as they are.

This test's Service stub extends import__2 and overrides break__3 to handle codes 5, 6 and 7. For code 5 it writes a boolean reply through instanceof__2.super__3, and for code 7 it does the same. None of these names tells a reader that the class is the binder stub base, that the hook dispatches a transaction, or that super__3 writes a boolean. I am giving the shared class and its members descriptive names across the codebase. The base becomes BaseStub with dispatchTransaction, and the helpers live in Codecs as writeBoolean, writeStrongBinder, writeParcelableAsReturnValue, createParcelable and createBoolean. I am doing a straight rename and not adding wrappers or aliases next to the old names, because keeping both would leave two vocabularies in use.

Because this is a rename, every subclass and caller has to move at the same time. That includes FragmentWrapperStub, GmsCallbacksStub, and the Broker and Loader test stubs, plus comments that mention break__3 or default__3 by name. An override left on the old name would no longer override anything, so its @Override annotation would stop it from compiling. The existing assertions in this test should still pass unchanged. The verify call returns true only for "signed", and the first-party call returns true. That pins down that writeBoolean produces the same bytes the proxy reads.